Opening a text screen, such as the about screen, whose text is exactly one screenful long breaks the menu: drawing the scroll bars divides by zero and the game shows an error. Such a text has nothing to scroll, so it should display normally with no scroll bars and no error.

The menu's paint routine decides whether to draw the up, down and bar images by comparing indexNumber with liczbaJednostekPodrzednych minus the visible line count, 172 / (wielkoscCzcionki - 1). The bar's offset then divides by that same difference. When the line count exactly equals the visible count, the difference is zero. With indexNumber at zero the test "indexNumber <= 0" passes, so the bars are drawn and the division throws. With fewer lines the difference is negative and the test probably fails for any non-negative index, which is why only the exact fit breaks.

I could special-case a zero divisor or change <= to <. But the real question is whether there is anything to scroll, so I make the condition depend only on liczbaJednostekPodrzednych being greater than the visible count. That keeps the divisor positive, and it ties the bars to the text rather than to indexNumber, so they stay visible while the text overflows. I still need to check that pozycjaElementu stays in range so the bar cannot be placed past its area. The comment on the division has to say why the divisor is now positive. A test should load an about text of exactly one screenful, open the about screen, check that the line count equals that screenful, and check that no error appears after a few frames.